When a user toggles Ctrl, Alt or Sym and then types a key, that key event should carry the matching meta state. After that one key, the modifier should clear, so the next key goes out plain. Apps rely on the meta flags to recognise shortcuts. There is no test today that pins this one-shot behaviour.

The existing tests in KbServiceTest use the `type(...)` helper to drive key presses and the `sent` list to capture the emitted events. None of them check the meta state of the keys sent after a modifier toggle. I want a test that locks in the one-shot contract: a modifier applies to exactly one following key, then clears. This matters because shortcut handling in target apps depends on the meta flags. A regression where the modifier sticks, or never applies, would pass unnoticed today.

I'll type Ctrl, q, Alt, q, Sym, q, q and look at every other entry in `sent`. The indices 0, 2, 4 and 6 assume each q produces two sent events, probably a down and an up. I should confirm that against how the service dispatches before relying on them. The test should assert META_CTRL_ON, META_ALT_ON and META_SYM_ON exactly, not just as bits that are set. The last q should show 0, which proves the meta was consumed. No production code should need to change if the behaviour already holds.